The parameter names on the request body constructor service read as plain, json, multipart and data. That does not describe what callers pass. Implementers and callers need names that say what each flag and the varargs mean, so the overloads stop misleading people.

The interface has three `constructRequestBody` overloads: three booleans plus varargs, two booleans plus varargs, and one boolean plus varargs. The names `plain`, `json`, `multipart` and `data` suggest content-type switches. The callers and the implementation probably treat the flags as whether the request is a mutation, whether to skip a wrapper token, and whether to skip default request values, with the varargs holding request queries. I'll rename them to `isMutation`, `skipWrapperToken`, `skipDefaultRequestValues` and `requestQueries`. I still need to confirm that reading against the implementing class before I commit to these names.

Parameter types and their order stay the same, so every existing call site and implementation still compiles. This is documentation through naming only, not a behaviour change. Java does not require implementors to reuse interface parameter names, so the implementing class should get the same names to keep them consistent. Its Javadoc could describe each flag, since the current comments only say "Constructs request body". No new test is needed. Any existing tests of the implementation should still pass unchanged.